The player interface that both back ends implement uses method names that say nothing about what the methods do. previous() starts playback, release() pauses, stop() frees the players, pause() re-applies settings, seekTo() picks a subtitle, getPosition() returns the volume, getDuration() returns the selected audio track, setTitle() starts picture in picture, and so on. The interface even carries a note admitting this. Every reader has to keep a translation table in their head, and a wrong guess silently does the wrong thing. Please give every method a name that matches its behaviour, keeping what JavaScript sees through the bridge exactly as it is today.

Today PlayerControl pairs each method with a doc comment that gives its real meaning, because the names are no help. In the ExoPlayer back end this shows everywhere. previous() prepares the player if it is idle and plays. release() calls exoPlayer.pause(), and next() calls exoPlayer.stop(). stop() ends the PiP player through resume() and then releases exoPlayer. pause() rebuilds the player with the current settings from the same spot. setIndex() seeks, getMaxVolume() returns the position, getIndex() returns the duration, and getPosition() returns the volume. The same pattern runs through the track, video-format and PiP methods. The class's own calls inherit the confusion: setRendererMode() and reload() call pause() to re-apply settings, toggleTrack's body calls getDuration() and setZoom(), and the subtitle selector checks getCount().

I want to rename the methods to what they do: start, pause, stop, release, applySettings, seekTo, getPosition, getDuration, getVolume, getAudioTracks, selectTrack, deselectTrack, selectSubtitle, getSelectedAudio, getSelectedSubtitle, toggleTrack, the getVideo* getters, playPip and hidePip. Then the interface can drop its apology.

Documenting the current names better is the route the code already takes, and it has not helped. I also considered adding well-named methods beside the old ones and deprecating the old ones. That cannot work, because many of the new names are taken by other methods. seekTo(int) currently selects a subtitle and must become the ms seek. pause(), stop(), release(), getPosition() and getDuration() all exist with the same signatures but different meanings. Two methods with the same signature cannot coexist. So the rename has to happen at once, across the interface, both implementations and every caller.

That same collision is the main hazard. A call site I miss still compiles. A leftover seekTo(track) would seek to a millisecond offset instead of choosing a subtitle, and a leftover stop() would now only stop the player instead of freeing it. I therefore need to find every caller of the interface by its old meaning rather than rely on compile errors. WebPlayerBridge is one caller, and its JavaScript-facing method names stay the same. Whatever else calls stop() or pause() on a player, such as code that switches or tears down players, still needs a look. The internal calls in FenviVanExo have to move too: reload and setRendererMode go to applySettings(), release calls hidePip(), selectSubtitle checks getSelectedSubtitle(), and toggleTrack uses getSelectedAudio() and selectTrack(). DualMediaPlayer needs the same treatment. That includes its initStdPlayer, which releases an existing player, and the class comment about which calls throw. While I am there I will rename its error-listener parameters to what and extra so the JS error-code comment reads plainly.

The method bodies stay as they are. Only names and internal call targets change, so behaviour should be identical from JavaScript's side. I will leave the existing null handling alone. Some methods check exoPlayer and others do not, and this refactor is not the place to change that.

A test should pin the mapping from each bridge entry point to its effect on the ExoPlayer back end. seekTo(ms) moves the position, and getPosition, getDuration and getVolume return position, duration and percent. selectSubtitle(-1) deselects only when a subtitle is selected. toggleTrack wraps from the last audio track to the first and reports "pos/count[lang]". release() ends PiP before freeing the main player, and applySettings() does nothing when there is no player or source.